The rule screen reads the wrong stored values from its view model. The first request is sent with the stored rule text where the auth token belongs, a session-expiry retry passes a generic cached value, and a refreshed token goes into a generic slot. Rule requests should carry the real token, and a new token should be stored as the token.

In RuleActivity the initial token comes from viewModel.getRuleText(). onSessionExpired passes viewModel.getCachedValue() to presenter.showMessage. onTokenReceived saves the new token with viewModel.storeValue, then replays the request for the current questType with rspToken.toString(). So the first request can go out with rule text instead of a token. A replay only works because it uses the fresh value directly. Whether the next getRuleText call returns the stored token depends on how storeValue and getRuleText map inside the view model, and I still need to look at that.

The fix is to use the view model's token accessors: getToken for the request, getAuth for the expiry path, and saveToken for storage. I want the same names here as in the other activities, not another generic slot. I'll check that getAuth returns what showMessage expects. A test should confirm that a token saved through onTokenReceived is the one the next request sends.